Toolbar action buttons end up with the wrong end margins. Every SimpleConfig, PopupMenuConfig and ViewConfig button shares one layout params object, so each new button's marginEnd overwrites the others', and all buttons take the margin of whichever was set up last. Each button should keep the margin from its own marginEndRes.

Right now setupButton takes the layoutParams it is given, which for most configs is the single shared defaultLayoutParams instance, and writes marginEnd straight into it before passing it to toolbar.addView. Since every such button holds a reference to that same object, setting the margin for one button mutates every button already added. The visible result is that all of them probably show the last button's marginEndRes value. The null path, used by LayoutConfig buttons, keeps the view's own params and is not affected.

I could stop sharing defaultLayoutParams and build a fresh instance in each config, but every caller would then have to remember to do it. Copying inside setupButton fixes the problem in one place. When layoutParams is a Toolbar.LayoutParams I construct a new one from it with the copy constructor, so gravity and size carry over, then set marginEnd on the copy and add that. Any other type is not copied and gets its marginEnd set directly, and null still takes the existing branch. I'll also update the KDoc on defaultLayoutParams. A test should add two buttons with different marginEndRes and check that each view's marginEnd matches its own resource and that defaultLayoutParams itself stays untouched.